After signing in, the app has no list of the shop's printers. Printing has nothing to look up by role, and the shift panel cannot tell whether a cloud shift printer exists. The shop's configured printers should be fetched from the cloud on every sign-in, the same way custom pay types already are.

At startup, CustomApplicaiton opens a new session and registers one login listener, DataManager's loadCustomPayTypeList. The new SSDeviceManager keeps its device list empty until loadDevices runs. printTicket and findDevice resolve printers from that list. DataManager.getPrintCloudShiftDeviceHash also reads it, and ShiftPanelView uses that to decide isCloud. If nothing triggers loadDevices after sign-in, every print lookup returns null and logs that no printer is configured.

I'll register SSDeviceManager.getInstance()::loadDevices as a second login listener, next to the pay-type one. That way the list is refreshed whenever a user signs in, including after a session change, and it doesn't depend on whichever screen happens to open first. Calling loadDevices from a particular activity would miss some paths. A failed fetch leaves the previous list in place, because the callback only replaces devices on success with a non-null result. A test should check that a login triggers the printer request and that getDevices then holds the returned models.